The Robolectric job tests carry two parallel sets of screen helpers. The user tests use UserScreens in the user package, and the VIP and web tests use a Screens class in the vip package. Both sets open activities, click, type, wait for toasts and reset state, and the reset and teardown boilerplate is copied into several test classes. Tests in other packages, such as the subscribe tests, reach into the user package for helpers. The helpers should live in one shared place that every package's tests import, so fixes land once and new tests don't pick a side.

Today this account test statically imports assertShown, click, next, open, passCaptcha, popup, smsCode, toast, top, type and waitToast from com.sellalix.zhaobiao.user.UserScreens. Its @Before calls UserScreens.reset(), and the login-cycle test calls UserScreens.signIn() twice, once at the start and again after logout, before opening the cancellation screen. The VIP and web tests use a separate Screens from the vip package. Each of those declares its own @Before/@After reset, its own payment-result restore and its own private text(int) helper. The subscribe tests import UserScreens across packages. The need is consolidation: two helper classes cover overlapping ground, and the package a helper lives in implies an ownership it doesn't have.

I'm putting one Screens class in the root com.sellalix.zhaobiao test package, next to StandIn. It is the neutral home every feature package already imports from. I could instead keep UserScreens and have the vip tests depend on it, as subscribe already does, but that cements the wrong owner. Its name is also misleading once it carries payment resets. The merged class has to expose the union of both APIs. That means reset, signIn, open, click, tap, type, find, row, next, popup, top, toast, waitToast, assertShown, smsCode and passCaptcha, plus text and a rule factory that the VIP and web tests can use in place of their copied @Before/@After.

For this file the change is mechanical. Each static import is retargeted to com.sellalix.zhaobiao.Screens, and an ordinary import of Screens is added so that reset() and signIn() can be called qualified. The test logic itself stays the same. One edge case matters: signIn is called a second time mid-test after logout. The merged signIn must still work on a process that just logged out. It must not assume reset ran immediately before, and it must not keep cached state from the first sign-in. I also need the merged reset to cover everything both old resets cleared. If the VIP reset touched payment stubs, such as PayTask.resultStatus and UnifyPayPlugin.resultCode, and the user reset touched the login token, dropping either half would leak state between test classes. The other callers still need updating: the user-centre, subscribe, web and VIP tests. Then both old classes get deleted, so nothing keeps compiling against them by accident.

The existing tests are the check. This file should behave identically after retargeting. That includes the name 张伟 appearing, the empty token and visible login prompt after logout, and the cancellation screen showing the seeded phone. The VIP and web suites should still start unpaid and restore the unpaid stubs after each test through the shared rule. Running the classes in varying order probably surfaces any state the merged reset forgets.